Clicks that pass through two double-click guards at once, such as a list row's guard followed by its list's guard, get swallowed as a double click. The test base also has to reset the guard's private static state by reflection before every test, because each test's clock starts again. Clicks should work without that workaround.

Right now `startBackend` in `AppTest` reaches into `BaseUtils` by reflection and sets `lastClickTime` to 0 before each test. It does this because the static outlives a test while each test's clock starts again. Under the old check, `now - lastClickTime < DOUBLE_CLICK_TIME`, a clock that had gone back produced a negative interval, so the next click was blocked. A second guard checked in the same millisecond also gave an interval of 0 and was blocked. In `BaseUtils.isFastDoubleClick` I am requiring the interval to be above 0 as well as below the limit. A zero interval now counts as the same click, and a negative one, from a restarted clock, is let through and resets the stored time.

With that in place the reflective reset has no job. I could have kept it, or added a public reset hook just for tests. Fixing the guard covers real nested guards in the app too, though, so I am deleting the reset. That drops the `BaseUtils` and `Field` imports and the `throws ReflectiveOperationException` clause. Tests should pin down two things. First, a nested row-then-list click still goes through, as in the category fragment test. Second, tests that run one after another in the same JVM still get their first click without any reset.